The weapon classes no longer agree on which base-class hooks they override. Some use upgrade and initialize, others use applyLevelBonus and refreshGroup, and they spawn into different stage groups. PineFuryWeapon should use the same level-up and activation hooks as the other weapons, and its projectiles should go into the common projectile group.

Right now PineFuryWeapon overrides upgrade(), which picks a bonus by level. Levels 1, 3, 5 and 7 add 1 power, level 6 adds 0.2 speed, and any unlisted level calls switchTo(weaponData). After that it calls super.upgrade(). It also overrides initialize(), which sets group to MainGame.stageScreen.sharedGroup. The other weapons are moving to onTrigger() for the level bonus and onActivate() for group setup, and the base class probably drops or renames the old hooks. If it does, this class stops compiling.

I'll rename both overrides and leave the level branches as they are. Each override still calls its super, and the super call in onTrigger still comes after the when block. Boomerang, EnergySphere and Icicles now all target projectileGroup, so I'm pointing Pine Fury at projectileGroup too instead of sharedGroup. I need to check whether sharedGroup is still used anywhere else. A test should level the weapon through levels 1 to 8 and check that power ends at 4 and that speed went up by 0.2 at level 6. It should also activate the weapon and check that group is projectileGroup.